When a player places a quest board, it always ends up with the same default orientation. It ignores which way the player is looking, so the front often points away from the person who just set it down. A newly placed board should face the player who places it.

QuestBoardBlock registers a FACING property in createBlockStateDefinition but never chooses a value when the block is placed. Placement therefore falls back to whatever FACING the default state carries, and that is the same for every board. A player walking up to place one usually sees its side or back. The fix is to override getStateForPlacement. It should take the direction the player is looking from the BlockPlaceContext and store its opposite in FACING, so the front points back toward the player.

I use getHorizontalDirection rather than the clicked face. Clicking a floor or ceiling would give UP or DOWN, and a horizontal facing property probably can't hold those. Looking straight down still gives a usable horizontal direction. A test should place the board while the player faces one direction and assert that FACING is the opposite. A second case should try a different player heading.